The free-word search screen's appearance class and its nested Background and History classes are internal, so code outside this module cannot read or build them. They need to be public so other modules can supply and inspect the screen's appearance.

Right now FreeWordSearchViewAppearance is declared internal. So are its nested Background and History classes. All are @Parcelize data classes with default values: a white background color, and history label and divider colors parsed from hex strings. Because of the internal modifier, nothing outside the module can name these types. That blocks callers who want to build or pass an appearance for the free-word search screen. The simplest fix is to drop the modifier so the classes default to public.

A wider public constructor surface means the default values and parameter order become part of the API. Renaming a property later would break callers, so I keep the existing names and defaults unchanged. The nested SearchTextBoxAppearance type and any other nested classes in this file probably need the same treatment. Otherwise a public constructor would expose an internal type and fail to compile, so I still need to check those. A test should construct the appearance from outside the module and confirm its defaults and its parcel round-trip.